The category parser sometimes reports an error when the response has none. This happens when the error-code tag text appears anywhere in the raw response, even though the JSON has no such key. When parsing throws, callers get no error information at all. Error reporting should follow the real JSON keys, and a parse failure should always leave an error object for callers.

Right now the parser checks `data.contains(mTagErrorCode)` on the raw response string before reading the error code and description from `json`. A plain substring match also hits the tag name when it shows up inside a value, such as a category name or description, or as a key in some nested object. In those cases we take the error path and fill in an error from `optInt`/`optString` defaults on a key that isn't there. Checking `json.has(mTagErrorCode)` ties the decision to the top-level key we actually read from, so the check and the read agree.

In the catch block we only print the stack trace. The reply may already hold some groups, but if nothing set `errorInfo` before the exception, callers see no error. I'll create an `ErrorData` there when `errorInfo` is still null, and leave one that is already set as it is. I still need to look at how `errorInfo` reaches callers. Tests should cover two cases: a payload whose values contain the tag text gives no error, and an exception thrown mid-loop leaves `errorInfo` non-null.